Pushing a menu entry with a nonzero start value gives a wrong menu width. Only some rows are measured, so a longer row that is already present can be left out. The menu's maximum width should always cover every row, whatever start value the caller passes, so that long entries are not clipped.

In ActionQueue, the push method configures the new entry at entries[count++] and then calls recomputeWidth(startIndex). That startIndex is a caller-supplied argument; it also appears in the method's error-wrap message. Since the width is recomputed from that index, the result probably depends on which rows are scanned. A caller passing a start of 2 or 4, as a pair push seems to, can make the width ignore earlier rows and shrink below what the longest existing entry needs. The start value should not affect measurement at all.

The simplest fix is to always recompute from 0. It costs one pass over a short list, and it avoids relying on callers to pass the right index. I'm leaving the startIndex parameter in the signature, because other callers may still pass it and it still shows up in the error message. A test should push a long simple entry, then a pair with a nonzero start. It should check that the height counts every row and that getMaxWidth still equals the long row's text width plus 5.